The JS injection classes declare their URL pattern as an opaque type `d` from `pa`. Matching is reached only through the cryptic helpers `c(url)` and `b()`. This makes the injection API hard to read and hard to use from call sites. Injection URL patterns should be plain Kotlin regular expressions with unchanged matching behaviour.

Today `JsInjectionContinuous` takes `urlPattern: d`, defaulting to `EmptyUrlPattern`. In `shouldBeCalled` it checks `urlPattern.c(url)`. Per the doc comment in the shared injections file, `d` is really `Regex`, and the internal extensions `c` and `b` just forward to `containsMatchIn` and `pattern`. Keeping the opaque alias adds nothing except confusion. I could keep the extensions and only rename the type, but those one-letter helpers would still hide what the code does. It is cleaner to type the parameter as `Regex` and call `containsMatchIn` directly. Behaviour stays identical because the helpers were pure forwards.

This touches more than one class. `JsInjectionOneTime` and `JsInjectionTyped` need the same parameter change, including `Typed`'s secondary constructor and its `equals`/`hashCode`, which compare `pattern`. `EmptyUrlPattern` becomes `Regex("^.*$")`. The `d.b`/`d.c` extensions go away, so `WebPageSection` must call `containsMatchIn` itself. A test should check that a Continuous injection with the default pattern fires for a single-line URL. It should also check that the injection never fires for Start or End passes, and that a custom regex filters URLs by substring match.